Configured item rewards have two problems. An item entry with an id but no "amount" key throws an error instead of giving one item. When the player's inventory has some empty slots but not enough room for the whole reward, the overflow is lost. Missing amounts should default to one, and anything that doesn't fit should drop at the player's feet.

Right now `amount` starts as null. When the config entry has no amount, it stays null until the `ItemStack` constructor unboxes it, and that throws. The simplest fix is to start `amount` at 1. That is the natural default for a reward item. It also avoids adding null checks at both constructor calls, with and without `data`. I'll check that the parsing code still overwrites `amount` whenever the key is present, which it probably does.

For inventory space, the code only drops the item at the player's `Location` when `firstEmpty()` returns -1. Otherwise it calls `addItem` and ignores the result. `addItem` returns a map of the stacks it couldn't place, so I'll loop over its values and call `dropItemNaturally` for each one. I'll keep the existing full-inventory branch and update the comment to match.

A test should cover three cases: an entry without an amount yields one item; a nearly full inventory receiving a stack larger than the free space drops the remainder; a completely full inventory drops the whole stack.